The DAO supplier reaches into the database implementation class through static factory helpers just to build each DAO. The supplier should create each DAO implementation directly from the database, so it stops depending on those helpers and they can be dropped.

Right now AppDatabaseSupplier.invoke switches on index and, for each case 0 through 5 and the default, calls a static AppDatabase_Impl.createXxxDao method with this.database. Those helpers probably just wrap a constructor call, so the supplier is coupled to AppDatabase_Impl for no real benefit. Instead I construct each implementation directly: PersonDao_Impl, PhoneNumberDao_Impl, ImportantDateDao_Impl, ReminderPreferenceDao_Impl, ReminderOffsetDao_Impl, ContactLogDao_Impl, and ContactPlanDao_Impl in the default branch, each with the same database. The index mapping stays as it is, including the default that serves every other index, negatives too.

I still need to check that each *_Impl constructor takes this database type and is visible from here, and whether the static create methods have other callers before deleting them in AppDatabase_Impl. A test should check that each index 0–5 returns the matching DAO type and that an out-of-range index, such as -1 or 7, returns the contact plan DAO.